The payment code in the buy screen uses local variable names with numeric suffixes, such as `resultStatus2` in the WeChat branch of the payment result handler and `headers1` in the order-payment requests. These names suggest a first or second copy that does not exist, which makes the payment flow harder to read and review. Please give these locals plain, descriptive names. The Alipay, WeChat and Google Pay requests and the result handling must keep working exactly as they do now: same endpoint, same headers, same parameters, same status checks.

In the handler's `PAY_TYPE_WX` case, an `AuthResult` is built from the message map and its status goes into `resultStatus2`, which is then compared with "9000". The suffix is probably there to avoid a clash with a status variable in the case above it. Since this value is an auth result's status, `authStatus` says what it holds and still stays distinct. Before I use it, I need to confirm that no other local in the same switch scope is already called `authStatus`.

In the click handling, the Alipay branch declares `Map<String, String> headers1`, fills it with "time" and "sign", and passes it to `NetUtils.request(MyUrl.payOrderUrl, ...)`. The WeChat and Google Pay branches do not declare it again. They reassign the same variable with `headers1 = new HashMap<>()` and then put the same two keys. So the declaration and every later assignment and use share one name, and the rename has to cover all three branches together. If I miss any of them, the code will not compile. I also need to check that nothing else in that enclosing scope is already named `headers`, for example a field or an earlier local. A field would be shadowed without any warning, and a local would cause a duplicate declaration.

I am keeping the structure as it is. I will not merge the three nearly identical header-building blocks into a helper, and I will not give each branch its own declaration. Either of those would be a real restructuring of the payment paths, with more risk than a name change is worth. This change is limited to identifiers, so the values, keys, `payType` strings and callbacks stay exactly the same.

Nothing outside these methods refers to these locals, so no other file needs to change. Behaviour should be identical. A check should confirm that each of the ALIPAY, WX and GOOGLEPAY requests still goes to `payOrderUrl` with the "time" and "sign" headers and the correct `payType`. It should also confirm that a WeChat auth result with status "9000" still takes the same branch as before.